The import and upload screens still pass raw numeric resource IDs such as 2131165615 to their toasts, dialogs and progress messages. These IDs are unreadable and break whenever resources are regenerated. They should name the actual string, layout, style and view resources, with no change in what users see.

In CursorOfflineAdapter, tapping a file checks owner.isBookInShelf on fileInfo.filePath. If the book is on the shelf, it shows a toast with ID 2131165615. Otherwise, it shows one with ID 2131165616, but only when owner.addBookToShelf returns true. The numbers give no hint of which message they mean. They also depend on the generated R class keeping the same values, which is not guaranteed once resources are added or reordered. I am mapping 2131165615 to R.string.str_importbooks_book_exist and 2131165616 to R.string.str_importbooks_import_success, and the branching stays as it is.

The same two IDs appear in ListOfflineAdapter, ExpandableOfflineAdapter and FileBrowseAdapter, so I am fixing them all together to keep them consistent. I am also replacing literals in the upload, web refresh and dialog code. Where a file lacks an import of cn.velvinor.R, I need to add it, and this file probably needs a look too. A test should confirm that each branch still shows the same text it did before.